The inline editors for actions such as FileGetLineToValueAction lay out their controls by passing bare integers (1, 2, 3) to the InlineActionContainer add methods. Nothing at the call site says what those numbers mean, so it is easy to put a control in the wrong part of the row or pass a meaningless value. I'd like every action's inline editor to state its section placement by name, so the layout intent is readable and the same across actions. The rendered UI should stay exactly as it is.

Right now the editor in this class builds its row by calling addLabel, addText, addFileValueEnabled and addMultiLevelSelector, each with a leading int. The opening "get line" label gets 1. The line-number text field, the "from file" label, the file picker and the "and store it in value" label all get 2. The state selector gets 3. Judging by how the calls are grouped, those ints pick a start, middle or end section of the row. A reader has to know that convention, and the compiler accepts any int.

I'm replacing the literals with named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. I'm not introducing an enum because the add methods still take an int, so the constants keep every signature and every caller compiling. They need to map onto 1, 2 and 3, and I still need to check that against the container's definitions. I considered using the constants only in this class, but the same literals appear in FileLineCountAction, RemoveLineFromFileAction, UrlToFileAction, InsertOrReplaceLineInFileAction and GetLocationRegionImageMatchAction, so I'm converting them all in one pass.

One thing to watch is the trailing arguments, such as the final 1 or 0 on addFileValueEnabled and the boolean on addLabel. They are not section indices and must stay as they are. The same goes for the InlineActionContainer constructor arguments like (this, 2, true), which probably mean something else. A test or visual check should confirm that each control still lands in the same section and that the rendered row is unchanged.